The code carries a lot of meaningless or misleading names. Listener callbacks take parameters named p0 and p1. SettingSuccessActivity stores the printer's raw reply in a field called status even though it is not a status. MainActivity's location-permission helpers are named as if they dealt with the camera. An interface parameter is called context when it holds update text. Anyone reading or maintaining this code is misled. I want every name to say what it holds or does, with no change in behaviour, so the code can be read and reviewed safely.

In SettingSuccessActivity, returnData copies each incoming reply into the activity's field status before it posts a Message. The handler then reads activity.status.substring(3) for the "b1:" and "b2:" cases and activity.status.drop(3) for "b3:". The field never holds a status. It holds the whole raw reply, tag included, and the existing comment already calls it "the raw reply". I'll rename it to content, which matches the parameter name returnData already uses. The assignment then reads activity.content = content. That is fine because the receiver is qualified, so the parameter does not shadow the field.

The anonymous View.OnClickListener objects for the print-test button, the toolbar navigation and bleListClickListener declare onClick(p0: View?). Naming that parameter v follows the platform convention. None of the bodies read the parameter, so nothing else in them moves. The same cleanup applies elsewhere. StationConfigActivity's listeners get v. MainActivity's ClickableSpan callbacks get widget and its dialog callbacks get dialog and which. HwHmsMessageService's onNewToken uses token. FileTypeEnum.getKey's local bt80Type becomes key. setUpdateInfo's parameter changes from context to info in both IPrinterInfoView and PrinterInfoActivity. showRationaleForCamera and onCameraNeverAskAgain become location-named, because their messages are about location permission.

Renaming a Kotlin override's parameters is allowed and changes no behaviour. It only affects callers that use named arguments, which is unlikely for framework callbacks. The MainActivity method renames are the risky ones. If a permission annotation processor or a generated dispatcher refers to them by name, those references have to change too, probably together with the annotations on the methods. I still need to check that. content is a public var, so any outside code that reads or writes status on this activity must be updated. I expect there is none, but I'll search for it.

No logic changes, so what matters is that everything compiles and nothing behaves differently. If a test exists or gets added, it should check that a "b1:abc" reply still shows "abc" after the version label, and that the b2/b3 chain still sends the next command. A quick manual run of the permission rationale flow would confirm the renamed methods are still wired up.